The plugin's ad setup and show code is hard to read. Inside the anonymous Runnable and listener classes, every call to get the activity or to send a message to Unity is spelled out with the full outer-class qualifier. This appears dozens of times across the rewarded, interstitial and interstitial-image sections and in the configure step. The noise buries the event names and payloads that reviewers actually care about. I want these calls written in their plain, unqualified form, with exactly the same runtime behaviour: the same Unity event names, payloads, readiness checks and threading.

Right now each anonymous class in the plugin reaches its outer instance through an explicit qualifier. The Runnable in the configure step does this, and so do the Runnables that init and show each ad format and the three listener implementations (OWRewardedAdListener, OWInterstitialAdListener, OWInterstitialImageAdListener). Every getActivity() becomes OneWaySdkPlugin.this.getActivity() and every UnitySendMessage(...) becomes OneWaySdkPlugin.this.UnitySendMessage(...). The code works, but the qualifier drowns out the parts that matter: which Unity callback name fires, and whether a tag or a JSON payload goes with it.

Java already resolves an unqualified method call from inside an inner or anonymous class to the enclosing instance when no closer scope declares a method of that name. So I can drop the qualifier and the calls still bind to the same methods on the same outer object. The bytecode should be equivalent. This is a readability cleanup only.

There is one catch. Java's lookup stops at the innermost class that has any member with the given name, whatever its signature. If one of the listener interfaces, or a supertype they extend, declared its own getActivity or UnitySendMessage, the short form would either fail to compile or, worse, bind to the wrong method. Runnable only has run(), so the Runnable bodies are fine. I still need to look at the three SDK listener interfaces to confirm none of them has a member named getActivity or UnitySendMessage. They probably don't, since they expose onAdReady, onAdShow, onAdClick, onAdClose, onAdFinish and onSdkError, but I want to check rather than assume. If one did, the explicit qualifier would have to stay in that spot.

I am deliberately not changing anything else in these bodies. The init methods still post with getActivity().runOnUiThread, and the show methods still go through runSafelyOnUiThread. The isReady() guards stay where they are, so readiness is still checked on the UI thread when the command runs. The JSON assembly in onAdClose, onAdFinish and onSdkError stays as it is, and all three formats keep reporting errors under "onOneWaySDKDidError". I could have gone further and pulled the repeated listener bodies into a shared helper, since the three formats are nearly identical apart from their event-name prefixes. But that is a structural change with its own review cost. It also sits awkwardly with three distinct SDK listener types, so I keep this edit purely textual.

The edge cases are all about name binding, not runtime. The tag-taking show variants capture the tag parameter, which must already be effectively final for the anonymous Runnable to use it, and that does not change. The onAdReady callbacks still pass null as the message argument. Nothing outside these anonymous classes needs touching, because the outer methods keep their names and signatures. If the SDK listener interfaces ever gain a same-named default method with a matching signature, the short form will bind to it silently rather than the compiler flagging it.

For verification, the main check is that the project compiles cleanly. After that, a test should pin down that the events reaching Unity are unchanged. For each format, a ready callback should produce the expected "...AdReady" message with a null payload. Show and click should forward the tag. Close and finish should send the JSON string under the expected name, and an SDK error should arrive as "onOneWaySDKDidError". A show call while no ad is ready should still produce no show and no message.